The torihiki (business-partner text) fields on the voucher-entry screens each hard-code a maximum input length of 40, so the limit is scattered and easy to get out of sync. All of these screens should take the limit from one shared definition, so that a single change updates every form together.

In setMaxKetasu, this payment-segment form gets the tekiyo limits from CAcConstant.getKetaSeisikiMeishoTekiyo, keyed on the login's KigyoZaimuType, but gives txtkariTorihiki and txtkashiTorihiki a literal 40. The sibling voucher forms (CDenpyoFrm, CDenpyoShinkeishikiFrm, CDenpyoTanshikiFrm) repeat the same literal. One form also sets txtKanno to a literal 8. I'll add named constants to CAcConstant for the torihiki input length and the kanno length, and point every one of these call sites at them.

A plain constant is enough. Unlike tekiyo, nothing I can see makes the torihiki length depend on KigyoZaimuType, so a getter taking the finance type would add complexity for no gain. I'll keep the constant's value at 40 so behaviour does not change, and kanno stays at 8. The comments in CDenpyoTanshikiFrm and CDenpyoShinkeishikiFrm still say the torihiki fields are fixed at 40, so those probably need rewording. A test should check that each form's torihiki fields report the constant's max length, and that text longer than that limit is still rejected.